When a product that the customer converts to another product is added to a wearer, a dialog asks about the converted (phase-in) product. Today, answering No or simply closing the dialog still adds the original product, just without its phase-in product. That leaves the wearer with a product that is being phased out and no replacement. The wanted outcome is that Yes adds the product together with its phase-in product, while No or closing the dialog cancels the addition entirely.

Right now ProductConversionPhaseInForm reports two outcomes through getAction. A value of 0 means the phase-in product is added as well, and 1 means it is not. The action field starts at 1, so closing the window without pressing a button also means "add the product without its phase-in product". The Yes button calls close(0) and No calls close(1). There is no outcome that cancels the addition, and that is what is missing.

I am redefining the two values rather than adding a third one. The dialog has only two buttons, and "add it alone" is exactly the result we no longer want to offer. Under the new meaning, 1 is "add together with the phase-in product" and 0 is "cancel the addition". Yes maps to 1 and No maps to 0. The initial value of action becomes 0, because closing the window never calls close, so the field's starting value decides that case. That starting value has to be the cancel value. The class comment and the javadoc on getAction need to describe the new meaning.

Because the numbers change meaning, whoever reads getAction has to agree with them. The caller of getAction still needs a look. It must treat 1 as "add with the phase-in product, using plpcID, specialSizeID and destinationFinishingMethodID", and 0 as "abort adding the source product". If it still reads 0 as "add phase-in", the behaviour would be inverted. The btnYes and btnNo label texts stay as they are, but the question wording in the resources probably deserves a check so that No clearly reads as cancelling. A test should pin down three cases: Yes gives 1, No gives 0, and disposing the dialog without a button gives 0.